Converting a hand history file has several rough edges. Each new converter adds another handler to the shared logger, so entries repeat in log.log. Line numbers in error messages drift because skipped lines are not counted. A "wins ... pot" line naming someone not seated stops the whole conversion with the bare message "hey". Valid hands can run together in the output when an invalid hand sits between them. A final hand with no cards dealt to a hero is not treated as observed. All of these should be fixed so that output and errors are reliable.

Today the constructor creates a FileHandler on "log.log" in append mode every time and adds it to LOGGER. The field is per instance, but LOGGER is static, so handlers pile up on the logger. A second conversion in the same session writes every message twice, a third writes it three times, and so on. The fix I want is to keep one handler for the class. I'll make fileHandler static and create and attach it only when it is still null. The doc comment currently describes the accumulating behaviour, so it has to change with the code.

The line counter is incremented at the bottom of the while loop in parseHand. The comment there admits that lines leaving through continue are never counted, so every number in a message is too low by one more than however many lines were skipped before it. I'll move the increment to the top of the loop, right after a line is read, so that currentLine is the file's line number starting at 1. Every later message then reports the real line.

recordPotWinnerDataIfNoShowdown looks up the winner among ohh.getPlayers() and throws new Exception("hey") when the name is missing. Nothing around the call catches it, so it probably propagates out of parseHand and the rest of the file is lost. I'll catch the exception at the call site, log it at SEVERE with the line number, add the same text to errors, and continue to the next line. That matches how the errors list is meant to gather per-line problems. I'll also replace "hey" with a message naming the player it looked for and the players it had. I'm keeping the throw inside the helper rather than returning null, because the caller is the place that knows the line number.

The writer decides on the blank line after writing a hand. It writes the separator only if notLastHand holds and ohhs.get(i+1).isValid(). The i+1 <= handHistoryTotal check is always true inside the loop. A valid, invalid, valid sequence therefore gets no separator between the two valid hands, and they run together. An entry in the list can also be null, for example the trailing hand of a file with no hand line, and calling isValid on it would fail. Looking ahead is the wrong model. I'll track whether a hand has already been written and put the two newlines before each valid hand after the first. That gives exactly one blank line between any two written hands and none at the ends, whatever sits between them.

The last hand is added to ohhs after the loop because no following hand line closes it. If it has no hero_player_id, no "Dealt to" line named a hero, and I'll flag it "Observed" there, guarding against a null ohh. The earlier hands are probably treated the same way where a new hand line closes them, but I still need to check that path so both paths agree.

Tests should run real files through the constructor and parseHand, as the window does. The two-hand history should come out as two hands separated by exactly one blank line. A history with an invalid hand between two valid ones should still have its written hands separated. A "wins Pot" line for an unknown player should leave an error that carries the true file line number, and the remaining hands should still be converted. A final hand with no dealt cards should carry the Observed flag. Constructing the converter twice should leave LOGGER with a single FileHandler.